The camera-adding test only covers the Wi-Fi setup path, where the new device is registered and the user is sent to the Wi-Fi settings screen. The AP direct path from the menu has no test. It should be checked that it also registers the camera and returns the user to the device list.

The test now ends after the Wi-Fi path. It checks that the launched intent targets WifiActivity with "devid" set to NEW, and that LuPPCSDataCenter has a camera model for NEW. Nothing checks the AP direct button on MenuActivity. That flow should register the same device without going to Wi-Fi setup, and then close the menu so the user is back on the list. A regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because it already has NEW set up. First I call deleteDevice(NEW), so that a non-null camModelForDevID(NEW) afterwards means the device was added again and is not left over from the earlier step. This assumes deleteDevice removes the model before the next check runs, which is probably true but worth confirming. Then I build a fresh MenuActivity and click add_ap_btn. The add is probably asynchronous, so instead of idling the looper once I use the existing waitUntil helper with a 10000 ms limit. It waits for two things together: the model for NEW exists and the activity is finishing. Checking both confirms the device was registered and the user was sent back.